Fire-and-forget chat packets in GameInviteManager (status and flagged updates) build their acknowledgement handler by passing a literal 0 that means nothing at those call sites. TcpSocketThread.DefaultCallback should be created without that dummy argument, so the call sites read clearly and match how the handler is now meant to be constructed across the codebase.

Today every place in GameInviteManager that sends a status or flagged packet and ignores the reply writes new TcpSocketThread.DefaultCallback(0). This covers the status-false path for mids in pendingMids, the status-true path after a successful join, and the sendFlagged call when an invite is accepted. The 0 carries no meaning here; it is a placeholder argument. InviteJoinCallback does the same thing. The callback's constructor is being simplified to take no argument, so these call sites need to use the no-arg form or they will stop compiling.

I'll change only the constructor call and leave the surrounding logic alone. The pendingMids check, the declinedMids update and checkReady stay as they are. I need to confirm that DefaultCallback's no-arg constructor behaves like the old one did with 0, meaning whatever default the field used to get. I also need to search the project for any other DefaultCallback(int) callers. The IndexHolder index-to-line rename in the presenters is separate and touches nothing here. A test should check that sendStatus and sendFlagged still fire with the same mid and boolean and that the callback accepts a response without error.